The row-building code in ImportInActivity, like the other inbound screens, still wraps every findViewById call in an explicit TextView or EditText cast. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the activities. We want the casts gone so the code reads cleanly, with no change in what any screen displays or does.

When ImportInActivity fills its table, it inflates mat_chart_row and looks up No, barcode, itemNm, itemNo, unit and qty. Each lookup carries a cast such as (TextView) or (EditText). With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes these casts redundant. I drop them and keep the declared types, so each variable still gets the same view and the setText, setShowSoftInputOnFocus and other calls stay as they are. The row-number logic, where skipped duplicates still use up a number, stays untouched. I make the same cleanup in DeliveryInActivity, DeliveryInOldActivity and DomesticInActivity's init so the codebase stays consistent.

The one risk is a casting mismatch. If an id in the layout were not actually a TextView or EditText, the generic call would throw a ClassCastException at the assignment, same as the old cast did. So behavior on failure is the same too. In DeliveryInOldActivity I leave the inline casts that call setText directly, because without an assigned variable the type cannot be inferred. A test only needs to confirm that the rows still render barcode, name, item number, unit and quantity as before.